The click-handler reference classes for the catalog category screen subclass the compiler-internal FunctionReference and carry hand-written JVM signature strings. Those strings name a different package than the real model classes. They should become ordinary Kotlin function types that forward to the handler.

Right now CatalogCategoryTagClickReference extends kotlin.jvm.internal.FunctionReference. It passes an arity, the receiver, CatalogCategoryFragment::class.java, the name "onTagClick" and a descriptor string. It also implements Function1<CatalogCategory, Unit>. Only invoke matters to callers. The metadata duplicates what the compiler would generate, and the descriptor names a pyaterochka package rather than the seltevel one CatalogCategory lives in, so any reflective use would point at nothing real. Leaning on an internal runtime class is fragile as well. I am dropping the superclass and keeping just Function1, and doing the same across the sibling references, including the arity-0 and arity-2 ones.

Without FunctionReference, boundReceiver no longer comes from a base class. I still need to check that invoke can reach the passed instance. A direct call from this class to onTagClick also needs the fragment method to be visible outside the fragment, so it goes from private to internal. A test should build the reference with a fragment and check that invoke reaches onTagClick with the same category.